The abstract entity DAO's subclass hooks have names that are hard to tell apart from the public operations they serve: insert is overloaded for one entity and for a list, and query and update share names with the public methods. The delete and insert callbacks are named inconsistently. The module config now uses the server's field names, with triggerUpSize as the upload threshold and maxSize as the row cap, so the batch-upload decision has to read the new threshold. Code outside the DAO hierarchy also needs to be able to ask a module to upload when needed.

Today AbstractEntityDao declares its subclass hooks as insert(db, table, value), insert(db, table, list), query(db, table, moduleId) and update(db, table, value). The only difference between the two insert hooks is the parameter type. The public methods that wrap them do the locking, the transactions and the cached counts, then call the hook, and from the call sites it is easy to confuse the hook with the public operation of the same name. The callbacks onInsertComplete, onDeleteComplete, onDeleteBatchComplete and onInsertBatchComplete add more "Complete" variants that make the code hard to scan. uploadIfNeeded is protected, so only subclasses and classes in the same package can start an upload check.

The other trigger is the config model. ModuleConfig's Module now carries the server's field names: triggerUpSize for the upload threshold and maxSize for the row cap, as the config parsing documents. uploadIfNeeded still calls getBatchUploadCount() to decide whether curDbCnt has reached the batch size, so that accessor has to become getTriggerUpSize(). The comparison stays curDbCnt >= threshold, so a count exactly at the threshold still selects a batch upload. The rest of the method does not change: it checks that the network is available, loads the config, and returns early if the config is null.

I am renaming the hooks so that each name says what it does: insertEntity, insertEntities, queryEntities, updateEntity, onEntityInserted, onBatchInserted, and onDeleted for the batch-delete callback. Giving the two insert hooks distinct names removes the overload and makes every call site clear about its arity. The single-delete callback becomes resetCount(int delCount). That name reads oddly for a post-delete notification, and I want to confirm it describes what the subclasses actually do there. The calling structure stays the same. onEntityInserted still runs outside the lock after the insert, so subclass work such as uploading does not block other inserts and deletes. onBatchInserted still receives the db, moduleId, the count and the list after the transaction ends.

uploadIfNeeded becomes public so that non-DAO code can trigger the upload check for a module. Because the method reads curDbCnt without taking the DAO's lock, an outside caller may see a count that is changing. That is the same situation subclasses are in today, but it needs a look.

Every subclass has to follow the renames, or it will fail to compile. TraceDbStore is the one I know about. Its old insertEntityHook override, which calls insertTraceHook, is being moved to a new name. I need to check that each override ends up on the abstract method whose contract it actually implements. Binding the trace insert to updateEntity would send updates through the insert path. TraceDbStore's threshold and pruning checks also move to getTriggerUpSize and getMaxSize. Any other subclass, and any caller of the removed Module getters, probably needs the same treatment.

Tests should cover a few things. The batch flag must be true when curDbCnt equals triggerUpSize and false one below it. A single insert must still increase the cached count only when the returned id is positive. onEntityInserted must still be invoked after the lock is released. A batch insert must add the reported count to the total and leave delay counts alone. Finally, each concrete store's insert, update and query must reach the correct SQL path after the renames.